Several names in the app-open ad manager are misspelled or say nothing about what they hold. The loading flag is spelled "isLoadding…", the boolean passed to checkShowOpenAd is called "isff", the buffer for the asset ad id is "bufferr", and MD5 takes a parameter named "md5" for the text it hashes. This makes the load guard, the screen-off path and the hashing helper harder to read and review. Please give these clear, correctly spelled names without changing any behaviour, log output or public method names.

Right now AppOpenManager keeps a package-private boolean isLoaddingAppOpenAd. fetchAd returns early when it or isAdAvailable() is true, and otherwise sets it to true before calling AppOpenAd.load with an AppOpenLoadCallback. The callback clears it in both onAdLoaded and onAdFailedToLoad through its owner field. The misspelling appears in every one of those places, which makes the guard harder to search for. checkShowOpenAd(boolean isff) gets true only from the delayed screen-off path in onStart, and the comment there admits the value is only logged. The name "isff" hides that meaning. The readFully buffer in the asset-config reader is named "bufferr", and MD5's parameter is named "md5" even though it is the input text, not a digest.

I want a pure rename. The field becomes isLoadingAppOpenAd, the check parameter becomes afterScreenOff, the buffer becomes buffer, and MD5's parameter becomes text. The onStart comment that names isff has to change along with the parameter, or it will point at a name that no longer exists. I also considered renaming MD5 itself to a Java-style method name, but it is public. Callers elsewhere may depend on it, so I leave the method name alone and only rename the parameter, which no caller sees.

The field is not private, so the rename reaches beyond this file. AppOpenLoadCallback writes owner.isLoaddingAppOpenAd in both callbacks, and those accesses must follow, or the build breaks. I also need to search the rest of the project for any other reference to the old spelling. While in the sibling callback classes, I can give their constructor parameters real names (owner instead of "o", and isShowFirst and isForce in AppOpenShowTask), assigning through this. The same kind of cleanup fits the other touched helpers: MyAdsOpen's activity and intent arguments, the onPostExecute string (html), the runnable path fields, FileUtils' unzipDataType and entryFile, and HTRewardManager's localExtra map.

One detail I am keeping on purpose is the log text. checkShowOpenAd logs "isff=" followed by the value. I will pass the renamed variable but keep the literal label, so anyone filtering existing logs for that key still finds it. Nothing else in the log lines changes either, including "open ad fetchAd adid=", "fetchAd ok" and "fetchAd fail1=". The conditions stay exactly as they are. The mode checks (0, 2, or 4 with isShowFirstOpenAd), the length - 5 buffer size, the readFully call and the default-charset String construction are all untouched.

Since the behaviour must not move, a test should pin down the observable effects rather than the names. A second fetchAd call while a load is still pending should not start another load. After either load callback fires, fetchAd should load again if no ad is available. The checkShowOpenAd log should still contain "isff=true" after the screen-off path and "isff=false" otherwise. MD5 should still return the lowercase two-digit-per-byte hex digest for a known input, with leading zeros kept. A clean compile across the callback classes confirms that no reference to the old field name is left.